News consumption screens crash when a story's creation date has no "IST" marker, or has nothing after it. Such a date should show on its own, trimmed, instead of crashing the screen. A null date is not part of this fix.

Right now getCreation_date in NewsConsumptionViewModel splits creation_date on "IST", drops trailing empty pieces, and reads sourceArray[1] unconditionally. A date like "11 Jan 2020" gives a one-element array, and so does "11 Jan 2020 IST", because the trailing empty piece is dropped. Either way index 1 throws. An empty string probably yields an empty array after dropLastWhile. I'm guarding on size below 2 and returning firstOrNull()?.trim().orEmpty(). That shows the date alone and gives an empty string for the empty case. The existing !! on a null creation_date stays. I could special-case a missing "IST" only, but the size check covers both failure shapes with one condition.

The same unchecked index-1 read exists in CustomViewModel, VideoConsumpViewModel and NewsListingAdapter. They get the same treatment. In the adapter, the fallback instead pads the array so the summary prefix becomes empty, and it also covers a null result there. The comment above the split needs rewording to describe the new fallback. A test should check that a video row whose date has no "IST" shows exactly "11 Jan 2020".